Payment methods need to be passable through Android parcels, for saved state and bundles. Google Pay must stay one shared value, so that toggling it in the list, finding it and restoring the cached choice all still recognise it, even after a parcel round trip.

The view model treats Google Pay as a single value in three places. `indexOf` and `contains` look it up in the methods list. It is inserted at index 1 when the list is non-empty, and `mutable.sort()` then decides its final place. The restore `when` also maps the stored simple name `ConstantPayload` back to it. All of this depends on the bare name `ConstantPayload` being the value itself. Once the method hierarchy becomes `Parcelable` and `ConstantPayload` is a class with a static `INSTANCE` rather than a Kotlin object, the bare name no longer denotes a value. So every use here has to go through `ConstantPayload.INSTANCE`.

The parcel creator has to hand back that same `INSTANCE`, consuming the marker int, rather than building a new object. Otherwise `contains` and `indexOf` would probably miss an unparcelled Google Pay unless equality is defined some other way, which still needs a look. `titleOf` also has to match on `INSTANCE`. Tests should pin down that a parcel round trip yields the identical instance. Deselecting should remove it once, reselecting should not duplicate it, an empty list should stay empty, and a cached "ConstantPayload" should restore Google Pay.